When sequencing a single file with three features, the spreadsheet on disk can be wiped. The file is emptied as soon as sequencing starts, so if preparing the sheets fails, the user is left with an empty file. Failures in the later steps (filtering into syllable sheets, merging, writing the transitional probabilities) are only printed to the console or ignored entirely. The run then carries on with bad or partial data and the user never learns that anything went wrong. The file's contents should survive a failed run, and any failure should stop the run and be reported to the user in a dialog.

Right now startSequencing opens the workbook through a FileInputStream it never closes. It then creates a FileOutputStream on fileToBeRead before any sheet work happens, and that truncates the file on disk at once. If removeSheetAt or reNumberTheRowsforIDColumn throws, nothing is ever written back to that stream, so the user's original data is gone. The helpers are no better. The one whose catch prints "!! Bang !! xlRead()" and the merge helper that prints "Error in merging sheets!" only log their failures. The transitional-probabilities writer has an empty catch. Because of that, the outer catch in startSequencing hardly ever sees a failure, and even when it does it only prints to stderr.

I'll read the workbook through a named input stream and close it right after parsing. I'll open the output stream only after both removeSheetAt(1) calls have succeeded, then write the workbook and close the stream immediately. That way an early failure leaves the file as it was. Writing at that point also puts the reduced workbook on disk before the per-syllable steps start. The comments already say each later step rewrites the whole workbook to fileToBeRead on its own. I won't build one big write at the end: the step-by-step structure is how the code already works, and the same layout is probably being applied to the two-feature and multiple-file panels too.

For the helpers, I'll keep the existing console prints and then rethrow the caught exception wrapped in a RuntimeException. The outer catch(Exception exc) in startSequencing still catches these. That stops the run before the merge reads sheets from index 2 that may be wrong, and before a probabilities sheet is built from partial data. In that outer catch I'll add a JOptionPane error dialog titled "Sequencing Error" that names fileToBeRead and the exception. A failed step can still leave the file holding whatever earlier steps wrote, but that now comes with a visible message instead of silently.

A test should run sequencing on a workbook where a removal fails and check that the file's bytes are unchanged and that the error is surfaced. It should also force a failure in filtering or merging and check that no transitional-probabilities output follows it.